The DroppedWeapon class and its texture-loading helper still use parameter names like i, f, f2 and vector2. A reader cannot tell whether a float is a coordinate or a half extent, or what an int parameter stands for, without tracing every call site. Please give these parameters names that say what they carry. This applies to the synthetic constructor, the fixture rebuild, body creation and the weapon texture loader. Behaviour must stay exactly the same. The goal is only to make the code readable and safer to edit.

Today rebuildFixture(float f, float f2) hands its two floats straight to PolygonShape.setAsBox. A comment there already explains that setAsBox takes half extents. So the names should be halfWidth and halfHeight. buildBody and the static createBody wrapper pass their floats into bodyDef.position.set, which makes them world coordinates: x and y. The extra DroppedWeapon constructor takes an int that it tests against bit 8 to choose between a fresh Vector2 and the given one. Per its comment, that int is a defaults mask and the vector is the position. The DefaultConstructorMarker argument is only a marker. In the texture loader, the int goes to WeaponAssets.getTexture and becomes the key in placedWeapons, so it is a weapon id.

I am renaming rather than restructuring. Replacing the mask constructor with overloads, or turning the floats into a Vector2, would change call sites and perhaps the call contract for code I haven't traced. Plain renames touch only parameter lists and their uses inside each method, so callers stay as they are. I will keep the (defaultsMask & 8) test and the new Vector2() default exactly as written. The Intrinsics.checkNotNullParameter message naming "<anonymous parameter 1>" stays too. That string is runtime text, and changing it is outside a rename.

The changes to the wrapper, buildBody, rebuildFixture and loadTexture need to be consistent. Each renamed parameter must be replaced at every use inside its method, so nothing silently refers to a stale name. A compile confirms there are no leftovers. Behaviour tests should still pass unchanged. It is worth pinning one down if none exists: a weapon built with the position bit set in the mask starts at the origin, and the body created by createBody sits at the given x and y.